The conversation thread screen shows no header about the other participant. There is no presence, no last-online time and no do-not-disturb state, and the screen has no live connection. Users can't tell whether the person they are messaging is available. The thread should show that information the way the older conversation screen does.

The thread activity has only its own ConversationThreadViewModel, so it gets no presence or DND data. The existing ConversationViewModel already handles presence, DND and the chat connection. I'll build it in the activity with a viewModelFactory initializer, passing injected dependencies: the use cases, DndService, PresenceService, the emitter socket, IDBHandler and an RxJava Scheduler for IO work. The graph probably has no binding for a Scheduler yet, so AppModule needs one. I'll add it next to the coroutine IoDispatcher under a new @IoScheduler qualifier, returning Schedulers.io(). That way the view model can take a test scheduler. An unqualified Scheduler binding would be ambiguous as soon as a main-thread scheduler is needed.

The activity's field injection carries @field:IoScheduler, though Hilt would read the qualifier without the field: target too. GetUserUseCase probably needs a UserRepository binding, which I'm adding in RepositoryModule. Tests should check that the activity resolves the qualified scheduler. They should also check that formatLastOnline falls back to the raw string when it can't parse it.